The login test helper that takes the seed driver through the OTP login and then opens the dashboard does not really let the dashboard settle before handing it to tests. It "waits" with a condition that is already true, so work the dashboard posts to the main thread may still be pending when a test starts checking it. This makes dashboard tests order-dependent and possibly flaky. The same OTP login steps also appear twice in the test class. The helper should return a dashboard whose pending main-thread work has run, and the login steps should be written once.

Right now loginKnownDriverToDashboard builds a LoginActivity, sends and verifies the OTP, waits until AppInstance.getAppDriverInstance(login) is non-null, and launches DashBoardActivity from AppTestSupport.nextStarted(). Then it calls AppTestSupport.waitFor(() -> true). That condition is met at once, so it probably does no real waiting. Whatever the dashboard posts to the main looper during launch may still be queued when callers start asserting. The test knownDriverLogsInByOtpToTheDashboard repeats the same four login lines word for word.

I'll move the shared login steps into a private static helper that returns the LoginActivity. The known-driver test needs that activity, and the dashboard helper can ignore it. After launching the dashboard, I'll call shadowOf(Looper.getMainLooper()).idle() from Robolectric. That runs every task already due on the main looper, which is the settling I actually want. I could instead give waitFor some dashboard-specific condition, but there is no clear signal to wait on. Draining the looper directly is more honest than a polling loop with a trivial condition. idle() does not advance the clock, so delayed posts still won't run. That seems fine for a settle step, but I should check that dashboard tests don't depend on timed callbacks. This needs the imports for shadowOf and android.os.Looper.

The existing test still checks that the next started intent targets DashBoardActivity. Because the login helper only consumes the login steps and not nextStarted(), that assertion keeps seeing the same intent. Callers of loginKnownDriverToDashboard should now get a dashboard with its immediate main-thread work done.